The lucky wheel page no longer builds. It still calls old names on the spin helper, the event hub, the tween factory, the wheel view, the widget style, the menu controller and the screen. Those shared pieces were renamed, and sibling pages such as the energy video scene, the scratch card screen and the spin double page are being moved to the new names at the same time. I want this page brought in line with them so the project compiles. The wheel should keep working as it does for players: info text, coin count, free and video spin buttons, ad reward handling, and result messages.

Today the page reads its state from spinModel.spinHelper through getRemainingTime, isFree, getVideoButtonText, getCount, canSpin, hasVideoChance and checkSpin. It registers the video reward through events.addAdRewardListener and fades its controls with Tweens.fadeTo. It hooks the wheel with addDisposeListener and sets the tab style with style.set. It preloads and shows ads through gameplay.menuController (preloadAd, showAd, refresh), and on a failed check it reaches the gameplay screen through screen.getGame(). None of these match the shared APIs any more. The sibling pages show the new shapes. Ad rewards go through events.addAdListener, style text goes through style.setText, and the current screen comes from stage.getCurrentScreen(). So this file fails for the same reason the others did, and the job is a faithful rename, not a redesign.

I go through each call and map it to its replacement. The remaining-time queries become getFreeChanceRemainingMillis, isFree becomes isFreeSpin, the video button title comes from getFreeChanceText, and the coin count from getRemainingCoinSpins. The validation call becomes checkSpinAllowed(1), and I keep the ResultCode and isOk flow exactly as it is. hasVideoChance becomes canWatchVideo. The wheel listener is installed with setListener, which also reads more honestly than the old dispose-listener name on a WheelListener. For the ad flow, showAd becomes menuController.requestAd with the same boolean first-request flag. The preload and refresh calls move onto gameplay.sdkHost as trackAdShow and refreshSdkState, next to the existing setLoadingVisible call there.

The fade tweens are the step I trust least. Tweens.fadeTo no longer exists, and the call I am substituting is Tweens.floatTo, with the same 0.3 duration and the same 0 or 1 targets. I still need to confirm that floatTo acts on the widget's alpha, and does not drive some other float property, before I treat it as a drop-in replacement. The same goes for refreshButtonStates, where the old canSpin() becomes isSpinBusy(). I keep the local variable and the fade and pause logic untouched, but the meanings of the two names look like they could differ. Before relying on this I need to check what isSpinBusy returns, so the buttons do not end up hidden or paused at the wrong time.

I considered routing everything through one of the older facades, such as the menu controller, so there would be fewer call sites to touch. The siblings have already moved event registration onto events, though. Mixing the two styles would leave this page as the odd one out and keep the stale methods alive.

Some edge cases need to stay as they are. The info label must still hide when the remaining time is zero or less. The video button's first press must still pass true to requestAd and later presses false, guarded by videoAdRequested. The reward callback must still filter on AdPointId.VIDEO_SPIN_TURN before calling wheel.requestSpin(1). The preload on create and after each spin must stay conditional on the video being watchable. In the failure branch, the cast to GameplayScreen now depends on stage.getCurrentScreen() returning that type while this page is open, so that needs a look.

Other pages still using any of the old names have to follow, and the ones not yet updated need checking. For tests, the first thing to pin down is that the module compiles. Beyond that, I want to check that the info label shows formatted time only while time remains. The tab style should switch between "free" and "normal" with the free-spin state, and the coin count token should update. A completed VIDEO_SPIN_TURN ad should trigger exactly one spin. A refused check should surface the result code on the gameplay screen. The button fade and pause states should also be checked against a busy and an idle wheel.